Many methods on the forum API classes have names that don't match what their requests do. PaiItemDialog blocks a user by calling `getBadmanInfo`, and it deletes a pai by calling `getSideStatus`. Both sound like read-only lookups. The API methods need names that describe their actions so call sites read correctly and nobody mistakes a write for a fetch.

In PaiItemDialog, the blacklist path calls `blacklistApi.getBadmanInfo("0", userid, …)` and casts the result to `Chat_BadManEntity`. Type "0" adds the user to the blacklist, the same value BlackListAdapter uses in `addToBlackList`. The delete path calls `deleteApi.getSideStatus(paiId, …)` and handles a `SimpleReplyEntity`. Both names suggest harmless reads, while the requests actually change state. The API methods themselves are being renamed to match their endpoints: `getBadmanInfo` becomes `setBadman`, and the delete method becomes `deleteSide`. The dialog therefore has to switch to the new names, or it will no longer compile.

I am only renaming here. Arguments, callbacks and result handling stay the same. The same rename has to reach every caller: ChatDetailActivity, BlackListAdapter and PersonHomeActivity. The javadocs that mention the old names also need a look. Beyond compiling, a test should check that blocking still sends type "0" with the user id. It should also check that deleting a pai still calls `onDeleteResult` with the server's reply.